Two problems on this user's zone screen. First, the contact dialog shows and copies the user's mobile number whenever one exists, even if they have not allowed it to be seen. Their privacy setting should be respected, falling back to their WeChat ID. Second, when the dynamics list is refreshed to page one and the server returns an empty list, the old entries stay on screen. The list should clear instead.

In the contact dialog, the shown text and the copied text each use the same inline check: mobileNum if it is non-empty, else wechatNum. Neither looks at whether the other user allows their phone to be seen, so a hidden number still leaks. I'll add the condition otherUser?.userSetting?.isLookMobile == 1 to that choice. I'll work out the result once into a local contact and use it for both the label and the clipboard, so the two can't drift apart. If otherUser or userSetting is null, the safe call fails the comparison and we fall back to WeChat, which is the cautious default. I haven't checked whether wechatNum can itself be empty at that point, so that still needs a look.

In the list loader, the page == 1 clear sits inside the it.isNotEmpty() check. A refresh that returns nothing therefore leaves stale dynamics in place and never notifies the adapter. I'll move the clear out so page one always clears, append only when there is data, and always call notifyDataSetChanged. A test should cover two cases: a page-one empty response clears the list, and a later empty page keeps the existing items.